The course-cover preview on the create-course screen calls the image loader through letter-named classes and methods whose meaning is unclear, which makes the code hard to read and maintain. It should use the library's readable API, with preview behaviour unchanged.

Right now, after a cover is picked, the method stores `imgUri` in `coverUri` and previews it with a chain on `d.e.a.f_2`: `a(this)`, then `b()`, then `a(coverUri)`, then an options object `d.e.a.u.g_2` with `e(R.drawable.ic_course_cover_select)`, and finally `a(coverImage)`. The same calls are being replaced across other classes, and there the chain matches Glide's: `with`, `asBitmap`, `load`, `apply` with `RequestOptions`, and `into`, where `e(...)` is `placeholder(...)`. So I use that mapping here: `Glide.with(this).asBitmap().load(coverUri)`, then `apply` with `RequestOptions().placeholder(R.drawable.ic_course_cover_select)`, then `into(coverImage)`.

In some other classes the options end in `b()`, which maps to `centerCrop()`. This call has no `b()`, so I add no cropping. I use fully qualified names here, so this class needs no import changes. `coverUri` is still only stored at this point and is compressed and encoded at submit, as the comment says. A check should confirm that picking a cover shows the placeholder and then the image, and that picking another cover replaces it.